The callback classes for the scenery comment-and-picture upload have numbered names like LvtuProtocol$LvtuProtocolPrivate$6 and its $1/$2 runnables. These names say nothing about their job, so the upload flow is hard to read and maintain. They should get descriptive names, and behaviour must stay the same.

The upload method builds an HttpPost to picN/sightCommentAndPicUploadAndScoreReport.htm with a multipart entity. It then hands the post to HttpClientThreadPool.ExecuteWithCallback together with a process object built from a new Handler and the onGeneralCallback. That process class posts one runnable to the handler on completion and another on failure. Its doc comment says any completed request counts as success and the response body is never read. I am keeping that behaviour exactly as it is. This is only a rename: SceneryPicProcess for the process, SceneryPicCompleted and SceneryPicFailed for the two runnables.

The three classes move to their new names. Each runnable's field and constructor parameter now use SceneryPicProcess, and onComplete and onFailure construct the renamed runnables. The one place that instantiates the process is this call site, so I update it to use the new constructor with the same handler and callback. Other numbered siblings in the same outer class probably exist. They still need a look, but I leave them alone here. The package stays com.solronex.lvtu, so package-private access still works. A test should check that a completed request still reaches the general callback's success path on the handler, and that a failure still reaches the failure path.